Opening battles one after another in the battle screen leaks bitmap memory, which on memory-constrained devices can lead to out-of-memory crashes. Measuring the army item width creates a scaled image that is never released. Also, a result image from a previous battle can linger when a new battle is set up. Both should be released or reset.

When armyItemWidth is still 0 and battleArea.top is positive, the code loads a reference PNG and scales it with GameUiUtils.scaleBitmapByFactor. It keeps only the scaled width and evicts the source from ImageLoader. It then calls BitmapUtils.recycleBitmap(null), so the scaled copy is never recycled. That is a real leak of native bitmap memory. I'll hold the scaled bitmap in a local, read its width, and pass that local to recycleBitmap. I'm assuming scaleBitmapByFactor returns a new bitmap, not the source itself; that needs a check, because the source has already been evicted. If a scale near 1 gives back the same instance, recycling it would still be harmless once it is evicted.

Separately, the method that sets up a new battle resets hasSpecialUnits and hasWall but leaves resultBitmap alone, so a stale result image can carry over. I'll null it there with the other per-battle state. A test should confirm the scaled reference bitmap is recycled after measuring, and that resultBitmap is null after a new battle is set.